The POI category fragment is wired up twice: once for the standalone screen and once again, copied line by line, for the tab bar. The copies can drift apart. The tab bar should share the single wiring while its adapter keeps getting the activity the tab bar already holds. The standalone screen should keep resolving the activity from the fragment.

Today `LocatorGraph.poiCategoryFragment` sets the base presenter, strings, adapter and presenter. It gives the adapter `fragment::requireActivity` as its activity source. `TabBarGraph.createPoiCategoryComponent` repeats all of this inline: the same long list of providers for `PoiCategoryPresenterFactory.create`. It differs in two ways. It calls `injectBase(fragment)` rather than `BaseFragmentInjector.setPresenter`, and it hands the adapter `() -> activity`. The activity source is the only difference I need to keep, so I make it a parameter of the helper. That parameter's provider type has an unclear name, `i9.c_2`, and I also spell out the full `PoiCategoryFragment` class name in the signature. The `LocatorGraph` factory passes `((PoiCategoryFragment) target)::requireActivity`, so it behaves as before. The tab bar passes `() -> activity`.

I do not hard-code one choice in the helper. Using `requireActivity` everywhere would change which activity the tab bar adapter sees. It can also throw if the provider runs while the fragment is detached.

I still need to check that `injectBase` in `TabBarGraph` does the same as `BaseFragmentInjector.setPresenter(fragment, app.analytics())`. If it does more, the tab bar path loses it.

A test should pin down, for both entry points, which activity the adapter receives. It should also check that the presenter gets the same category id, region, standalone and tab-bar flags from the args.